Several classes that DeferredTask calls into now use clearer, descriptive names. This covers the startup receiver's helper and its static setup step, the check-in job service's feature-enabled field, and the getters for the MEP state and the check-in interval. DeferredTask still uses the old, vaguer names, so it no longer lines up with those classes. It needs to follow the new names while its startup and check-in behaviour stays exactly as it is.

DeferredTask switches on a kind number. Kind 2 hands the payload context to the AwarenessStartupReceiver's helper through startupHelper.onStartup. Kind 3 first runs the receiver's static prepareStartup and then the same helper call with the same context. Kind 18 reads the CheckinJobService's enabled supplier. If it is on, it fetches EuiccFlags.mepState(), builds and writes the stats event, and reads CheckinIntervalProvider.checkinIntervalHours() to decide whether to schedule the next check-in.

The other classes now expose these members under more descriptive names. CheckinJobService holds its feature gate in a field called supplier. The receiver's helper is activityUpdates, and its call is registerTransitionUpdates. The static step is registerEvents. The two providers now have getters, getMepState and getCheckinIntervalHours. I could keep old-named aliases in those classes instead, but that leaves two names for one thing. So I point DeferredTask at the new names directly. For CheckinJobService, supplier is a public field injected by its base class's onCreate, which suits the direct access kind 18 already uses. I still need to check that the receiver and provider members are reachable the same way.

This is only a rename. The casts, the payloads and the order in kind 3 stay as they are: the static registration still runs before the transition registration. The gating on the supplier's value is unchanged, as is the positive-interval check before scheduling. I also update the kind 3 comment so it names the new methods. A test should pin down three things. Kind 3 calls registerEvents before registerTransitionUpdates with the same context. Kind 2 makes only the second call. Kind 18 does nothing beyond its normal finish when the supplier returns false.